A comments test in the instrumented test suite waits on an extra layout condition taken from the video tests before it checks the first video fragment's list. That condition is unrelated to what this test checks. The test should wait only for the expected list text to appear, then proceed.

The test launches MasterActivityNew, performs the action of the navigation menu item with identifier 2, and then polls with waitUntil. The condition requires VideoTest.relaid(master) to be true and also requires the recycler_view inside the first child fragment of "Fragment_First_Video" to contain the text "一分鐘看懂今日財經重點". The only thing this test needs is for that list to be populated so it can click the view holder at adapter position 1. The relaid check ties it to a layout state that belongs to the video tests. That makes it an extra gate that could stall or delay the wait, and it couples this class to VideoTest for no reason tied to comments.

I am dropping the relaid clause and keeping the texts check as the sole condition. The side-effecting assignment into list[0] stays in the same expression, so the click afterward still uses the same RecyclerView reference. After the wait, the test should still reliably find position 1. Whether relaid is used elsewhere, and whether it can then be removed from VideoTest, still needs a look.